The app's shared helper for dialogs, toasts, connectivity checks and API access is a class named `p_2` that is imported from `androidx.emoji2.text`. That name and location are misleading. Callers such as `SettingsFragment` should use a clearly named helper in the app's own utils package, with readable method names, and behave the same as before.

Today `SettingsFragment` keeps a `helper` field of type `p_2`, imported from `androidx.emoji2.text`. In its view setup it builds that helper with `new p_2(context, 3)` before it wires the four row listeners. Other screens use the same class: `SplashActivity`, `ActivityDetail`, `BookReadActivity`, `CategoryFragment`, `HomePresenter` and the `TaskThread` constructor. They call it through opaque methods like `e()`, `k()`, `b()` and `f()`. The package wrongly suggests it belongs to an emoji library, and the names hide what it does: API service access, showing a toast, dismissing a dialog, checking connectivity.

I'm moving it to `com.dalvirel.ebook.utils.AppHelper` and giving the methods descriptive names: `getApiService`, `showToast`, `dismissDialog`, `isConnected`. I'm doing a straight rename rather than a wrapper, because a wrapper would leave the confusing class in place. The constructor keeps the `(context, 3)` argument, so behaviour should not change. This fragment only needs its import, field type and construction updated. Every other user has to move over together, or the build breaks. A smoke test should confirm that settings still opens and its rows still respond.